In the social stream screen, every time the pager is set up again, one more page-change listener is attached to the ViewPager. The old listeners are never removed. Page changes can then run the same handling several times, and old listeners stay in memory. A rebuild should leave exactly one active listener.

Right now the setup code in SocialStreamActivity calls viewPager.setAdapter(adapter) and then addOnPageChangeListener with a fresh anonymous listener. If that setup runs more than once for the same ViewPager, listeners pile up. That probably happens when the stream is refreshed or the adapter is rebuilt. Each stacked listener's onPageSelected runs on every page change, so its work, such as tracking currentPage, happens again for each stale copy.

I'll keep a reference to the current listener in a field. Before creating the new one, I remove the old one if it is non-null, then add the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners attached elsewhere, for example by a tab strip. The first call sees null and just adds. A test should run the setup twice and then trigger one page change. The selection logic should run exactly once.